The JSON-only checks in TranslateHelpers report a mismatched decoder or encoder through `ClassReflection.kotlinClass`, an unclear wrapper that other code is dropping. The error path should get the `KClass` of the offending decoder or encoder directly from standard Kotlin reflection, with the same message text.

When `decoder` has no JSON decoder, the helper calls `SerializationErrors.unexpectedType` with the decoder's runtime class and the text "This serializer can be used only with Json format.Expected Decoder to be JsonDecoder, got ", then returns null. The encoder side does the same with its own message. Both get the Kotlin class through `ClassReflection.kotlinClass`. It is unclear what that wrapper does beyond handing back a `KClass`. Other code is switching the same kind of call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll use that here too rather than keep a lone use of the wrapper.

I'm only changing the argument. The message strings, the null return after the error call, and the early return when a JSON decoder or encoder exists all stay as they are. `unexpectedType` probably takes a `KClass` already, but its parameter type needs a check so the new call compiles. A test should pass a non-JSON decoder and a non-JSON encoder and check that the error names the right runtime class and keeps the existing message text.